The About screen should show the device id and the stored login, but its fragment is typed to a plain Object presenter, so nothing typed feeds it those values. The screen needs a proper presenter so support can read both fields from the device.

Today AboutFragment extends ViewFragment<Object> and implements CredentialsView. Its displayCredentials writes the id, turned into a string with String.valueOf, and the login into holo_id and holo_login. It does this through root.k(...).q(...), and those names don't say what they do. With an Object type parameter, the fragment can't tell which presenter it gets. I'll add a presenter that holds AppConfig and, in attachView, calls displayCredentials with config.getDeviceId() and config.getLogin(). Then I'll make it the fragment's type argument. That fits the ViewFragment generic better than casting a presenter inside the fragment.

I'll also switch the view calls to root.id(...).text(...), which read plainly. I still need to check that the root helper exposes those methods and that they behave like the old pair. I also need to look at how the fragment gets this presenter from its constructor injection or from ServicesModule. A null login probably deserves a check too. A test should pin down that attaching the view passes the config's device id and login to displayCredentials. It should also check that both text fields show them.